When a page of trends comes back but every item on it is filtered out, the trends screen shows a blank list instead of the empty-state message. The empty view should appear whenever the list holds nothing, so users aren't left staring at a blank screen.

In the success branch of `TrendsResponseListener`, once a non-empty response has been processed, the code always sets the list view to `matchLayoutParams` and hides both `emptyLayout` and `emptyText`. The comment there already admits the flaw. A page whose items are all filtered out still reaches this branch, so the empty view stays hidden even though `trendsList` ends up with nothing in it. The decision keys off the raw response rather than what actually landed in the list.

I'll branch on `fragment.trendsList.isEmpty()`. When it is empty I'll use `wrapLayoutParams` and make `emptyText` and `emptyLayout` visible. Otherwise I'll keep the existing hide path. I'm presuming this mirrors how the empty-response branch presents the empty state, but I should confirm that. Checking the list itself also covers a later page that filters to nothing while earlier items remain: the list isn't empty, so the empty view correctly stays hidden. A test should feed a response whose items are all filtered on the first page and assert the empty view is visible. It should also assert the view stays hidden when the list already holds items.